Putting money into the item box from the bag tab does not work today. The currency slot's amount entry has no confirm, and nothing sends the deposit. Money amount dialogs from the box are also queued behind the box instead of opening over it. Deposits should work, and the amount dialogs should open over the still-open box so its totals update in place.

The session's dispatch sends types 114 and 115, and -123 with sub -82 or -45, to ItemBoxPanel.show. A withdrawal's -45 answer therefore refreshes the box, but a deposit has no path at all. ActivityDialog keeps its ResourceCounter only in a local variable and has no confirm button. The box's currency menus and ItemBagDialog's menus use addPending, so the dialog waits for the box to close. I am adding a confirm (id 100) to ActivityDialog that sends -123/-44 with the type byte and the amount, and closes the dialog. Both sets of menus will use addDialog, so the dialog stacks over the box.

Since -123/-44 is the deposit request, the server probably echoes or answers on that sub. I add -44 to the ItemBoxPanel.show branch so that reply also refreshes the open box, as -45 does for withdrawals. Whether show updates the existing panel or opens a new one still needs a look. A refused deposit should come back as a notice and leave bạc unchanged. The test should cover depositing 1000 and then trying to deposit more than is held, withdrawing 500, and checking goldAmount, bạc, and that the box stays on the screen stack.